The orientation handling in CameraPresenter compares the EXIF orientation against bare numbers 3, 6 and 8, and a comment has to explain what they mean. Make the checks self-explanatory, so readers and later edits don't depend on remembering EXIF codes, while the rotation results stay the same.

Right now the presenter reads TAG_ORIENTATION with a fallback of ExifInterface.ORIENTATION_NORMAL. It then checks the value against the literals 3, 6 and 8 and rotates the bitmap by 180, 90 or 270 degrees. A comment maps each number to its meaning. The logic is correct, but the magic numbers hide intent, and the comment can drift away from the code. ExifInterface already has named constants for these values: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them makes the mapping explicit, and the explanatory comment becomes redundant, so I'll drop it. I'll keep the note that mirrored orientations are left unchanged, because that behaviour isn't obvious from the branches.

I'm not turning the chain into a switch or a lookup table. Three branches read fine, and a minimal change keeps the behaviour easy to verify. The mirrored orientations and any unknown values still fall through without rotation. The constants should have the same values as the literals, but I'll confirm that. A test should feed each orientation and assert the rotation angle, including that a mirrored value is not rotated.